The rich message viewer and the AI composer show their name twice. The window draws its own title bar on top of a view that already names the screen. Each of these screens should show its name exactly once, so the header is not duplicated and no vertical space is wasted.

RichMessageScreen and RichComposerScreen both extend DrawableTintCallback. Their onCreateView builds a layout that already labels the screen, "Rich message" for the viewer and "Compose with AI" for the composer. The window still adds its own title bar with the same name, probably because the base class reports that the view does not show its name. I'll override showsName() in both screens to return true, so the window skips its second title. I'm not hiding or removing the label inside the views: those layouts are built by the screens themselves, and keeping the label there avoids touching the window's layout logic.

The test should open "rich-view" with 7001 and "rich-composer" with 7003 in CHAT. For each, it collects every TextView and asserts that exactly one shown view has the expected name text. It counts only shown views, since a hidden title would not be a duplicate on screen.